The community profile screen no longer builds against the current read use cases. Their constructors now take differently named arguments and are started with a different method. The presenter still passes the old names, so it fails to compile. The old names were also misleading: the IO scope was passed as the "UI" context and the Main scope as the "computation" context. The presenter should load the other user's statistics, charity, the profile and the user's teams exactly as before, with a forced refresh for teams, and compile against the current API.

The presenter's load method starts four use cases: ReadAnotherUserStatistics, ReadUserCharity, ReadProfile and ReadUserTeams. Each gets a Dispatchers.IO scope under the name uiContext and a Dispatchers.Main scope under computationContext. Each also gets SharedTimeStore as timeStore and SequenceStoreImpl as sequenceStore, and each is run with invoke(). ReadUserTeams additionally gets its data source as source and ignoreProfile = true. The use-case classes now expect other parameter names and are run with perform(). Other callers, such as the push event handler and the sync job, still use older names too. Every call here is a compile error until it matches.

The parameter names are not uniform across classes, so I check each constructor rather than applying one rename. ReadAnotherUserStatistics and ReadUserTeams take executor and mainThread. ReadProfile takes backgroundScope and mainScope. ReadUserCharity names its store repo, while the others use repository. ReadUserTeams' source becomes repository. All four take lastUpdateTable and lastFailureTable for the two stores. I keep the IO scope going to the background parameter and Main to the main-thread one, which matches what the old code passed; only the names change. The teams call keeps the value true, now under forceRefresh, since that flag is probably what the old ignoreProfile has become. That mapping is worth confirming in ReadUserTeams before I rely on it. I use named arguments throughout rather than positional ones, so a mismatched scope or store stands out.

The charity callback also needs attention. It implements ReadEntity.ReadCallback<Charity?>, but the callback interface now seems to use a non-null type. So onSuccess and onErrorWithCached should take Charity, otherwise the overrides will not match. Assigning to the charity field still works either way. The early returns on statistics and the later charity check stay as they are, because charity can still be null before the first callback arrives. The doc comment about a stored null charity should be re-read afterwards to make sure it still describes what can happen.

There is no behaviour to add, so the main check is that the module compiles. For a test, I would pin down that a profile load starts all four reads, with teams forced to refresh. It should also check that bindUser runs only once statistics and a charity have both arrived, including when the charity comes through onErrorWithCached.